The category list screen has some readability problems that make it harder to maintain. The drag-sort controller's start mode is set with the bare number 0, so a reader has to look up what that means. The new-category dialog stores its inflated layout in a variable named after an authenticator, which has nothing to do with categories. The create task's result parameter is named as if it were a string/set pair, but it is actually a list of categories. Behaviour should stay exactly the same. Only the names and the constant should say what they mean.

Right now the drag-sort setup calls setDragInitMode(0). That number is the "start drag on touch down" mode, and DragSortController has a named constant for it, ON_DOWN. I'll use DragSortController.ON_DOWN. It is the constant the library defines for that value, so the behaviour stays the same, and the next reader won't have to look the meaning up. The calls around it stay as they are: removal off, sorting on, and the same float-view manager and touch listener.

In newCategory, the inflated activity_catogory_new layout is held in authenticatorNewView. That name was probably left over from a similar dialog somewhere else, and it misleads anyone reading this code. I'll rename it to dialogView in every place it's used: the two findViewById calls and the setView on the AlertDialog.Builder. The dialog's wiring doesn't change. The positive button still has a null listener, because a listener set through the builder would dismiss the dialog even when a name is rejected. I'm leaving the layout resource's misspelled name alone. Renaming a resource would touch other files, and that's outside this cleanup.

In the create task, onPostExecute receives an ArrayList<CategoryItem> but calls it stringSetPair. Renaming it to categories matches its real type and what onCategoryCreated does with it. All three changes are local renames or a swap to a constant with the same value, so I don't expect any callers to change. The only check worth doing is that drag-reordering still starts on touch down and that creating a category still works as before.